In the notification adapter, the local variable holding a notification's "little things" link is named `litte_things_url_array`. The name is misspelled and implies an array, but it holds a single URL string, which misleads anyone reading the visibility and click-handling code. Rename it in both places it appears so the name says what the value is. Behavior should not change.

The adapter reads `getNoti_little_thinks_Url()` from the item at `getRealPosition(...)` in two places. The first is inside a try block that chooses which layout to show. When the URL is non-null and non-empty, it makes `onclick_Layout_read` visible and hides `onclick_Layout`. The second is the `visible_read_layout_btn` click listener, which opens the same URL with `FinestWebView.Builder(mContext).show(...)` under the same null/empty guard. Both store the value in a local called `litte_things_url_array`. The name has a typo, uses snake case, and says "array" for something that is a String. That makes the checks harder to read and invites someone to treat the value as a collection. I'm renaming it to `littleThingsUrl` in both spots.

I'm leaving the getter `getNoti_little_thinks_Url` alone. It has its own typo, but renaming it would reach into the model class and possibly into whatever maps the data. That is a wider change than this cleanup needs. The two variables are local to separate scopes, so there are no conflicts or other callers to update. No test needs to change. The visibility toggling and web-view launch should behave exactly as they did, including the empty-string and null cases.